The login and password-reset task classes are hard to read and maintain. Their names say nothing: parameters like p_activity and paramString, locals like str1, str2 and localJSONObject, a task called LoginTask2 that actually registers an account, and a reset task whose field is called phone even though it probably holds the user's uid. Anyone working on the login flow has to trace each value back to its caller to learn what it means. The names should say what each value is and what each task does, with no change to requests, responses or toasts.

ResetPasswordTask keeps the activity, the context, the new password and a value it names phone. In requestReset it copies phone and newPassword into str1 and str2 and passes them, in that order, to ApiClient.resetPassword. onResetResult parses the reply into localJSONObject, reads "code", handles code 0, then reads data.message for a toast, and shows the fixed "重置失败！" toast on a JSONException. doInBackground and onPostExecute just forward paramArrayOfVoid and paramString. None of these names helps the reader.

The phone field is the worst one. From how it is used, and from the reset view's flow, the value is probably the account's uid, not a phone number. VerifyCodeTask keeps a real phone field of its own and passes uid data to the activity through onUidResult. I still need to confirm this at the construction site of ResetPasswordTask. If it holds, I rename the field and the constructor parameter to uid. The argument order stays the same, so the call to resetPassword is unchanged. I also inline the ApiClient call, call the parsed object json and the toast text message, and rename the activity parameter so the constructor can assign this.activity = activity.

This is one rename pass over the whole login package, not a fix to a single file. In VerifyCodeTask, the four paramStringN arguments and priv_pwd become phone, password, code and type. That lets me drop the comment that explains which position is which, and onUidResult can take the jsonData it already parsed. LoginTask2 calls register, so it becomes RegisterTask, with requestRegister and onRegisterResult. Its class comment and the call site in LoginAcitivity change with it. In LoginAcitivity, viewStack becomes Stack<View> so the casts in popView can go, and the Pair results lose their Boolean and String casts.

Behaviour must stay exactly the same. A missing "code" still lands in the JSONException branch, and a null response still takes the else branch. The order within onResetResult stays as it is. A test should check that resetPassword gets the same two arguments in the same order as before. It should also check that code 0, a non-zero code with a message, a reply missing "code", and a null response each give the same view switch and the same toast as they do today.